The piggy bank card in the goals list is a class that wraps a composable. It does not fit the plain item composables the other lazy-list screens are moving to. Its open flag is only a Boolean, so the window cannot tell which piggy bank was tapped. Tapping a card should open that card's own piggy bank.

Today CeliKopilkaItem is a private class. It holds the items list, a MutableState<Boolean> and the date, and it exposes a nested LazyItemScope.Content(index) composable. The card's click handler is CeliKopilkaOpen(k, kopilkaOkno), remembered on k. With a Boolean, the handler can only say "open". Whoever shows the window has to work out which Kopilka was meant some other way. The class wrapper also differs from the sibling screens, such as EkranSegodnyaDayItem and EkranRiskovItem, which are becoming plain @Composable functions.

I'm turning it into an internal @Composable extension on LazyItemScope that takes index directly. I'm changing kopilkaOkno to MutableState<Kopilka?> so the open action can probably store the tapped piggy bank, with null meaning closed. The handler becomes KopilkaOpenAction, still remembered on k. The card body calls DepositCardContent with named kopilka and date arguments. The index must still fall within items. Callers that build the class, and whatever reads kopilkaOkno, need updating to the nullable type; that still needs a look. A test should pin that tapping card i sets the state to items[i].